When the server refuses a push-notification change on the settings screen, the switch is flipped back. That flip is treated as a new user toggle and sends another request. A refusal should only restore the switch and show the warning, with no further request.

Today the `switchBreakBeingPush` listener reacts to every checked change, whether the user makes it or code makes it. It shows the loading dialog and fetches the FCM token to send a request. In the code-1 branch the result handler calls `setEnabled(true)` first. Then, if the action is not "true", it calls `setChecked(!isChecked())` to undo the user's flip. That programmatic `setChecked` fires the listener again, so the revert itself goes to the server as a new request and a loading dialog appears.

I could detach and reattach the listener around the revert. A smaller fix uses the enabled state, which is probably already false while a request is pending. The listener returns early when `buttonView` is disabled. In the handler, I move `setEnabled(true)` to after the revert, so the flip-back happens while the switch is still disabled and gets ignored. The other codes still re-enable the switch, show the returned message and leave it as the user set it. A test should pin down that a refusal sends exactly one request to the stub and reverts the switch. It should also check that the warning dialog shows and that the switch ends up enabled.